In the playlist screen's playback setup, the local variables for the record stores and the records loaded from them carry names that don't match what they hold. The album store is called "picture", the interpreter store is called "album", and the comment describing the lookup chain calls the album's interpreter id a "track number". That makes the chain from track to album to interpreter hard to follow and easy to get wrong when it is edited. Behaviour must stay exactly the same: same lookups, same fields set on each track, same handling of missing records.

Today the playlist-loading code in PlaylistsScreen opens three stores: a MusicDatabase, an AlbumStore held in a variable named pictureDb, and an InterpreterRecordStore held in albumDb. For each row of the FileIndex it loads the Track3 music record. It uses that record's getAlbumId() to load a Track2 from the album store, named pictureRecord. It then uses that record's getInterpreterId() to load an Interpreter, named albumRecord. So the interpreter's name reaches setInterpreter through a variable called albumRecord, and the album name and picture id come from pictureRecord. The logic is right, but each name is shifted one step along the chain. The comment above the loop repeats the confusion by talking about a "picture record" and "the picture's track number".

The fix is a pure rename. The AlbumStore and its Track2 become albumDb and albumRecord, and the InterpreterRecordStore and its Interpreter become interpreterDb and interpreterRecord. I also rewrite the comment so it describes the chain as it really is: music record, then the album id to the album record, then the album's interpreter id to the interpreter record. I considered renaming only the most misleading variable. That would still leave "picture" naming an album store, so renaming all of them in one pass is clearer. PlaylistCursor has the same pattern of shifted names around its loadCurrent chain, so I am giving it the same treatment in the same change, keeping the two call sites consistent.

I have to keep every use in step: the open, the load, the close after the loop, and the close in the NullPointerException handler. The order of opening and closing stays music, then album, then interpreter. The fileIndex open is left where it is. Nothing about error handling changes. A null from any load still leads to the NullPointerException on the next call, which closes the three record stores and logs the "contains musics, which no exists" error. Because albumDb is now a new meaning of an existing name, I will look carefully for any leftover use of the old albumDb that would now silently point at the album store instead of the interpreter store.

Since nothing behavioural changes, a test should pin down the output. A playlist with valid rows should produce tracks whose interpreter, album and picture id match the right records. A row whose album or interpreter record is missing should start no playback and log the error.